The eye editor's Brighten tool should brighten only the eyes, but skin next to the eyes can get brightened as well. Opening the Color tool and closing it again also needs to leave the editor working so that another tool can be picked. The test should cover both: open and close Color, then Brighten, and check that the skin stays unchanged while the eye lightens.

Today the test builds a 240×240 face filled with 0xFFD0A080, paints a dark eye region, and taps Brighten at tools position 2. It checks that the bottmLayout panel becomes visible. After saving, it checks that the eye pixel's red value rises above 0x55 and that the far corner at (20, 20) is unchanged. Nothing checks the skin right beside the eye, so a brighten mask that spreads past the eye would go unnoticed. The path where the user opens Color (position 0) and dismisses it with imageViewClose before choosing another tool is also never exercised.

I'll rename the test to say it covers the tools and that only the eyes brighten. First it taps position 0, runs idle(), and clicks imageViewClose. Then it goes to Brighten, so the close path has to leave the tool list usable. The new assertion reads (54, 108), a point near the eye but not on it. It requires the red value there to stay below 0xD0 + 8, which is the skin's red plus a small tolerance. This pins down the brighten's reach without demanding an exact pixel value.